MatchItem's fields have single-letter names (a, b, e, h, l and so on), so code that reads them is hard to follow and easy to get wrong. Callers should read match data through descriptive names such as team names, logos, status and language availability, with unchanged behaviour.

In LanguageActivity the loop over AppConfig.categoryMatches picks entries whose a and b match team1 and team2, ignoring case. It ORs together whether h or l equals "Yes" to decide whether the English and Hindi buttons show. Nothing in that says a is team 1's name, h is English availability or l is Hindi. The same letters recur in ServerActivity, QualityActivity, SubCategoryAdapter and the click listeners, where it is just as opaque. That is the real problem.

I'm renaming the MatchItem fields themselves, not adding comments or accessor wrappers that would leave the letters in place. Here that means team1Name, team2Name, english and hindi. Every reader has to switch together or the build breaks, so the other activities, the adapter and both click listeners move in step. I'll probably also check any JSON mapping that fills MatchItem. The logic stays the same: case-insensitive matching, the OR accumulation across multiple entries, and a null english or hindi still throws. A test should confirm that button visibility for a given team pair matches before and after.